The closet-parsing loop and the countdown formatting in the ST_info3 activity are hard to read. They use an odd loop index name, a redundant cast on a typed list, and explicit boxing into Object arrays for String.format. Clean these up so the code reads naturally, without changing behavior.

Two spots in ST_info3 carry needless noise. In the first, closets is already an ArrayList<String[]> from parseClosets. Even so, the loop still casts each element to String[], and it uses an unclear index name, i3, where a plain i would do. In the second, the countdown string is built by calling String.format("%02d", ...) with a hand-built Object array wrapping Integer.valueOf(minutes) and Integer.valueOf(remainder). Varargs and autoboxing do exactly the same thing implicitly, so the output is the same zero-padded "mm:ss" text.

I keep this to the narrowest rewrite. I drop the cast, rename the loop index, and pass the ints straight to String.format. I leave the rest of the string building and the surrounding catch alone. I need to check that renaming i3 to i doesn't shadow or clash with another i in scope in that method. A test should pin that countdown entries still come out as two-digit minutes and seconds, with seconds rounded down to a multiple of 5. It should also pin that closet fields are still read from positions 0 and 1.